The invest-ideas bond list is broken because the repository's observeIdeas and the interactor calling it no longer agree. The repository should hand back the raw network values for an idea page filtered by instrument type, so the bond flow can pair them with loaded instruments.

Right now WelveLioRepository.observeIdeas(num, dictionaryInstrumentTypeName) returns a Flow of InvestorResult wrapping a list of WelveLioListEntity. The interactor's getInvestmentBonds calls it with named page, classId and typeName arguments that the interface does not declare, and then maps the success payload into ids for instrument loading. Those mapped list entities are not what the bond path needs; it needs the raw WelveLioValue items from the network layer. So I am changing the flow's element type to List<WelveLioValue> and importing that class. I leave refreshIdeas alone, still returning WelveLioListEntity, because other callers probably rely on the mapped shape.

On the interactor side, the call becomes positional (page, then IOS_BOND), and classId goes away. I also move the interactor interface into the ideadomain package. The section repository import becomes an alias of WelveLioRepository. The instrument calls switch to getInstrumentsGLOld(payload), and InvInstrumentsRq is built with ticker and ids. Implementations of observeIdeas still need updating. A test should check that an empty payload gives Success(emptyList()) with no request, and that a non-empty payload loads every instrument.